The intermediate view presenter branches on clinical record types using bare integers. It compares against 5 when deciding whether to skip the populator and show the custom order date view, and against 3 when deciding whether to show the schedules menu action. A reader has to know what those numbers mean, and the code breaks silently if the numbering ever shifts. These checks should refer to the record types by name. Behaviour should not change.

Right now `sendPopulator` sends the populator request when `master.clinicalTypeInt != 5`. The row binding shows `tvOrderDates` and hides `tvDate` when `populator.getClinicalTypeInt() == 5`. `onPrepareOptionsMenu` sets up the `R.id.schedules` item only when `master.clinicalTypeInt == 3`. The comments next to these checks only say "type 5" and "type 3", so the magic numbers carry meaning that lives somewhere else. The library package already has a `HealthRecordConstants` class, and it probably defines `RESULTS` and `IMMUNIZATIONS` for these types. I still need to confirm their values are exactly 5 and 3, because a mismatch would quietly change which records get the custom dates or the schedule icon.

I'll import `HealthRecordConstants` and use the named constants in all three checks. That's better than adding private constants to this presenter, because the type numbers are shared with `MyHealthMasterPresenter.getPopulatorByType` and probably other screens, and one source avoids drift. The comparisons stay the same: `!=` in `sendPopulator` and `==` in the other two, so the logic doesn't change. The nearby comments still say "Type 5" and "Type 3". They're still accurate, but I could reword them later. There's nothing to test beyond checking that the constants resolve to the old values. A small test asserting `RESULTS == 5` and `IMMUNIZATIONS == 3` would pin that down.